The breastfeed side selector truncates the display density to a whole number in its constructor, so on screens with fractional densities like 2.75 anything scaled by that field comes out smaller than intended. The view should use the exact density everywhere, the same way the paint setup already does.

Right now the constructor stores `density` as an int cast of `getDisplayMetrics().density`, so 2.75 becomes 2 and 1.5 becomes 1. The paint setup avoids this by reading the density again into a local `scale`. That means the view keeps two different notions of density. Stroke width and text size come out correct, but anything else in the view that multiplies by the `density` field is probably scaled too small on fractional-density devices. The comment there says outright that full density is intended: 2.75 should give a 5.5px stroke.

I'll change the field to a float and assign the raw value in the constructor. Then the paint setup can use the field and drop the duplicate lookup. Other uses of `density` in the file still need a check, because int arithmetic that now becomes float may have to be cast or rounded where an int is required. A test on a 2.75 display should confirm a 5.5px stroke and a 41.25 text size.